In the community server screen, every reload of the service list adds another offset listener to the app bar, while the earlier ones stay attached. Scrolling then runs the same toolbar show/hide logic several times, and the listeners pile up over the fragment's life. Each reload should leave exactly one active app-bar listener.

The setup method runs setupIndicators and then calls app_bar.addOnOffsetChangedListener with a fresh anonymous listener each time. That listener switches the toolbar's visibility based on verticalOffset. The same method also reuses pagerAdapter on reloads through the null check, so it probably runs more than once per fragment instance. Each run registers another listener and never removes the old one. All of them fire on every offset change, and each keeps a reference to the fragment.

I'll keep the current listener in a field, offsetListener. Before building the new one I'll pass that field to removeOnOffsetChangedListener, then store the new listener and register it. On the first call the field is null. I should check that AppBarLayout's remove handles null without trouble. I believe it does, but the alternative is a null guard. Another option is to register the listener once in view creation, but keeping it here leaves the existing flow untouched. A test should reload several times and check that a single offset change runs the toolbar logic only once.